The parameter names on the upload helper's public methods are confusing. setDialogTitle takes a bare "str". uploads takes "mFilePath", which reads like a member field. uploadMethod takes "UPLOAD_HOST", which reads like a constant and suggests a host rather than the full URL the request is posted to. Callers and readers should see names that say what each argument is. Behaviour must stay exactly as it is.

Right now setDialogTitle(String str) passes its argument straight to dialog.setTitle. uploads(RequestParams, String mFilePath, Handler) builds a File from mFilePath to read its length for the progress maximum. uploadMethod(params, String UPLOAD_HOST, handler) hands UPLOAD_HOST to http.send as the POST target. The "m" prefix is the usual field convention, and upper snake case marks a static constant, so both names make locals look like class state. The value is really the request URL, not just a host. I'm renaming them to title, filePath and uploadUrl, and I'm updating the @param javadoc for uploads so it doesn't still name mFilePath.

This is a purely local rename. Java parameter names don't affect call sites, so no callers need to change. I only have to make sure each body uses the new name everywhere the old one appeared: the dialog.setTitle call, the File constructor and the http.send call. I'm also leaving the isLoading guard, the Message handling and the callbacks untouched. A compile plus the existing upload flow is enough. A test would just confirm that the title reaches the dialog and that the POST goes to the URL it was given.